The steering screen's listeners and observers each read static marker fields on SteeringFragment into local variables that are never used. The comment on the markers says they carry no state. This dead clutter hides what each handler actually does and should be cleaned out.

Right now SteeringFragment declares two public static ints, classInit and MODE_INDEX. Its own comment calls them markers that carry no state. Each branch of SteeringLongClickListener, both the case 0 and the default branch, copies SteeringFragment.classInit into a local variable that nothing reads, and then goes on to the null check, onUserInteraction and the viewModel access. SteeringCallback, PowerSpinnerObserver, RangeSeekBarObserver, SteeringClickListener and SeekBarListener have the same pattern. ViewTouchListener reads MODE_INDEX into an unused local.

My plan is to drop the unused locals everywhere, and then the two fields themselves. Keeping the fields "just in case" would leave public mutable statics that invite misuse. Nothing writes them meaningfully, so removing the reads cannot change behaviour. Other files change too, so I still need to search the project for any remaining reference before deleting the fields, or the build breaks. Tests should confirm that both long-click branches still call onUserInteraction and reach the view model as before.